The social action listeners (check-in, share, comment, social accounts) have accumulated small readability problems. These include boolean comparisons against false, redundant casts on adapter items, magic toast durations, unclear local names and repeated caption lowercasing. The goal is to tidy them without changing behaviour, so the code is easier to maintain.

In the check-in listener, execute tests the network with Utils.isNetworkUp() == false. The dialog's click handler casts optionsListAdapter.getItem(which) to OptionItem. The comparison reads better as a plain negation. The cast is probably redundant because the adapter's getItem likely returns OptionItem already. I should confirm that before dropping it, since otherwise the code won't compile. The same cast sits in the social and share click handlers, so I'll remove it there too.

Behaviour has to stay identical. The negation is equivalent, and the caption is still lowercased to form the venue type. In the social listener, using the already-lowercased caption local in every comparison changes nothing, because they all use equalsIgnoreCase. Replacing the literal 0 with Toast.LENGTH_SHORT in the share listener needs the Toast import, and it should keep the same short duration. Renames such as retCd and the progress-dialog id parameter are local. A test should pin down that each caption still routes to the same checkin venue type or login screen, and that the offline branch still shows the short toast.